The credit-card flow tests don't cover two exits. One is pressing back on the log-in screen that opens the card flow. The other is a newly entered card being declined. The first should report USER_CANCELED to the caller. The second should report PAYMENT_FAILED. Right now a regression in either error code would go unnoticed, and games depend on these codes to tell a cancel apart from a failure.

The existing card-flow tests already check that backing out ends in RESULT_PAY_CODE_ERROR with USER_CANCELED in the "ec" extra. That check runs on the card screen reached through a payment. Nothing exercises the log-in screen that CreditCardFragmentActivity shows first. Nothing exercises a card that the server declines either. I'm adding one test that covers both.

For the first half, I start CreditCardFragmentActivity directly with an orientation extra and wait for the "card_login" view. Then I send a KEYCODE_BACK down event through onKeyDown and assert the result intent's "ec" is USER_CANCELED. I'm using onKeyDown because that is probably the path the log-in screen handles.

For the second half, I set a user name in SessionStore so log-in is skipped. Then I pay, pick "Credit card", add a card, fill in number, holder, expiry and CVV, press next and then the button, and wait for the activity to finish. The number "1234" is probably something the fake server rejects. That needs checking, because the test only means something if it doesn't pass for an unrelated reason. I expect PAYMENT_FAILED in "ec". If the activity finishes with a different code, or never finishes, the test should catch it.